Several screens in the app carry small pieces of needless ceremony: single-use local variables, declarations split from their assignment, and an import that exists only to serve one of those locals. The code should read more directly, with no change in behaviour, so lint warnings go down and future edits are easier.

In the home fragment, after building the native-ad wrapper around adapterpost, I copy binding.postrecycler into a local RecyclerView only to call setAdapter on it once. That local is also the only reason the RecyclerView import is there, as far as I can tell. I should check the rest of the file for other uses before I drop the import. If there are none, calling setAdapter straight on binding.postrecycler removes both the variable and the import. The same adapter object ends up on the same view.

The same cleanup applies to a few sibling files. In the about screen, the AdRequest is declared and then assigned on the next line. One adapter stores a holder in a variable only to return it. The policy web view keeps a ZoomDensity local that it passes once. Each of these becomes a direct expression. There is no real logic to test. A build plus a quick look at the home list, with its ads still showing every fifth item, should be enough.